The sprite field that decides whether an AnimatedSprite gets drawn is named as if it were about mirroring, yet its doc comment says it means "whether to display". That misleads anyone reading the rail-grind hiding or the boost-cooldown blinking. The field's name should say what it actually controls.

In AnimatedSprite, the public boolean `flipped` defaults to true, and `paint` returns false without drawing when it is false. So it is a visibility switch, and its comment says so too. SkatePlayer uses it that way. It hides `sprites[1]` while grinding a rail on animation 10 and shows it again when leaving the rail. It also blinks `sprites[0]` during the boost cooldown by setting it from `(ticks/300) % 2 == 0`. Nothing mirrors the image. The name is simply wrong. I'll rename the field to `visible`. That is less churn than adding a `visible` flag next to it or turning it into accessors, and it keeps the semantics identical: true means drawn.

Because the field is public, every reference has to follow. That means SkatePlayer's rail and blink code, plus the tests here. The rail test should assert that `sprites[1].visible` is false on a vertical rail. The paint test should set `visible` to false and expect `paint` to return false. Other writers of the field probably exist, so I'll search the project for remaining uses of `flipped`.